The home module views look up the item factory's collaborators (location, settings, navigator, theming, prefs, resources, tenant config, Pepper repository) by names the factory doesn't expose. There is also no way to build the loyalty item for a Square loyalty user who hasn't linked an account. Both gaps keep the home loyalty card from working.

ModuleItemViewFactory holds its collaborators under its constructor names: imageLoader, formatter, actionProvider (whose navigator the views need), visibilityHelper, dataSource, resources, translator and sessionData. The home views, such as the new loyalty AwardItemView that takes a ThemeTinter, TenantConfig, PepperRepository and ResourceManager, expect names like cardStyler, configDataManager, pepperSdk and resourceProvider. I could rename the constructor parameters, but that ripples through every existing use inside the factory. Read-only getter aliases are cheaper and leave current behaviour alone. They are computed on each read, so screenActions always follows actionProvider.navigator and keeps no copy. The pairing of names to declared types is unclear in places, for example locationProvider typed LocationTracker but backed by imageLoader, so I still need to confirm that each backing field's real type fits.

For the loyalty item, a Square loyalty user with no linked account should see the awards item, whose tap links the account. So createLoyaltyItem simply delegates to createAwardsItem rather than duplicating it. A test should pin that the two produce equivalent items and that each alias returns the same instance as its backing collaborator.